The refund-account screen still calls the shared common module through its old callback and helper names: a result-callback class with onFailure and getData, onResponse on the plain API callback, and ToastUtil.showMessage. The sibling refund screens are moving to the module's current names, and this screen needs to follow so the whole refund flow builds against one version of the module. Nothing the user sees should change. The account still loads into the presenter, submits still toast, broadcast and close on success, and a failed submit still re-enables the confirm button.

The screen does two kinds of network work. It fetches the refund account with getRefundAccount, using a result-style callback whose onSuccess receives an ApiResult, parses result.getData() into a RefundAccountBean, and hands it to refundAccountPresenter.setAccount. It also has three submit paths, doSubmitCustomerRefundAccount, doSubmitRefundAccountByGoodsId and doSubmitRefundAccountByMoneyId. Each passes an ApiCallback with an onResponse(JSONObject) override, wraps the JSON in an ApiResult, and branches on isSuccess. On success it toasts, sends the REFUND_ACCOUNT_UPDATE_SUCCESS broadcast and calls finishAnimation. On failure it toasts and re-enables confirmButton. The toasts go through ToastUtil.showMessage.

The need comes from the common module's surface, not from a bug in this screen. The other refund activities are being switched to the same set of names: ApiCallback2 in place of ResultCallback, onError in place of onFailure, getResult in place of getData, onSuccess on ApiCallback, and a single ToastUtil.show. Those screens also switch other old names, such as parseBean, setShowDialog and NumberParser.parseInt. So the old names are probably going away or are already gone. Before I rely on that, I still need to check that ApiCallback2 really keeps a constructor that takes the activity, and that its onSuccess(ApiResult) signature matches what I override.

I want a like-for-like rename and nothing more. I could fold the three nearly identical submit callbacks into one shared helper while I am in here. But the money-id path differs: it calls setResult(10), and the comment in that path ties its placement to the caller still receiving the result. Merging the callbacks would risk moving that call, so I keep the three bodies separate and touch only the override names and the toast call. Likewise I keep JsonBeanParser.parseObject as it is, and only feed it getResult() instead of getData().

There are edge cases to keep as they are. The empty onError on the account fetch stays empty, so a failed fetch still leaves the presenter without an account. The comment about confirming before the response arrives still applies unchanged. In the money-id path, setResult(10) still comes after finishAnimation inside the success branch. The Chinese toast strings and the log tag "MyOrderRefundMode" stay word for word. I also need to confirm that ApiCallback's renamed onSuccess(JSONObject) is an abstract override. If the base class kept onResponse and I only renamed it here, my override would silently stop being called, and the submit would appear to hang with the button disabled.

Other pieces go with this. The import moves from ResultCallback to ApiCallback2. Any error-handling override in the three submit callbacks, which probably takes a VolleyError given the import, needs checking against the new ApiCallback signature too. The shown sibling files already make matching renames (parseBean to parseObject, setShowDialog to setShowLoading, NumberParser.parseInt to toInt, TextHelper and setTextSafe to StringUtils2.setText). Other callers of the old names across the project probably need the same treatment before the old names can be dropped.

A test should pin down behaviour rather than names. A successful getRefundAccount response should end with the presenter holding the parsed account. A successful submit on each of the three paths should broadcast REFUND_ACCOUNT_UPDATE_SUCCESS and close the screen, and the money-id path should also deliver result code 10 to the caller. A response where isSuccess is false should show the failure toast and leave confirmButton enabled. A compile against the module without the old names is the quickest guard against leftover references.